The delivery-time click listener on the order confirmation screen no longer compiles. It still sets fields on the date picker configuration under names the configuration class no longer uses: the visible-column flags, the confirm button text and the six unit labels. Update the listener to use the current names. The picker must keep working the same way: only year, month and day visible, past dates blocked, and the same localized labels.

The listener fills in a picker config object. It sets the time-select callback and a six-slot boolean array that shows year, month and day but hides hour, minute and second. It also sets confirm and cancel texts from string resources, plus year through second labels read from the fragment's strings. It then builds start and end Calendar instances so the range begins now. The config's fields now seem to be named visibleFields, submitText and labelYear through labelSecond. showUnits, confirmText and the yearLabel-style names probably no longer resolve. cancelText apparently keeps its name, so I leave it alone.

This is a pure rename. The values and their order stay exactly as they are: the boolean array keeps true for the first three slots and false for the rest, and each label string goes to the matching unit. The hidden-unit labels are still assigned even though those columns stay hidden. I am keeping that as-is rather than dropping it, since the existing comment notes it. Other parts of this refactor rename fields elsewhere on the screen, such as promotionList and campaignIds. Any other user of the picker config still needs a look for the old names. A test should check that the built picker shows only the date columns, uses the right submit/cancel text, and has a range that starts at the current time.